The trade-date check in HKFundsDataManager can crash if the calendar response arrives after no listener is registered, or after the listener has been cleared. The callback should be skipped quietly when nobody is listening, so that a late or unwanted response cannot bring down the app with a null dereference.

In the response callback, the code parses the calendar object from the JSON body. It then calls HKFundsDataManager.this.tradeDateListener.onTradeDateUpdate with false when both sgt and hgt report IS_CLOSED_VALUE, and with true otherwise. It never checks whether tradeDateListener is set. The request is asynchronous, so the field can be null when the reply lands, and the call then throws a NullPointerException. The catch only handles JSONException, so that exception is not caught there. The field is also named separately in each branch.

I read the field once into a local variable, return early if it is null, and use the local for both calls. This is enough for a null check; I don't need locking. Parsing of the calendar object still runs before the check, so a malformed body still goes to the JSONException log as it does now, but a missing sgt or hgt field is no longer logged when no listener is set. Tests should cover a null listener (no crash, no callback), each open/closed mix giving the right boolean, and a missing field being logged with no callback made.